When exporting the workspace bundles at the start of a build fails, or throws a CoreException, the export manager that was created for it is never released. Only a successful run frees it, in end. Resources should be released on these failure paths too, so failed builds don't leave them behind.

In begin, TargetBundleProcessor creates an exportManager and passes it to the workspace bundle export together with the monitor. If the returned status is not OK, begin returns that status right away. If a CoreException is thrown, begin wraps it in an error status through BuilderPlugin.newStatus. The class comment says the manager is released in end. On these failure paths, though, nothing in begin disposes it, so the manager and whatever it holds probably leak. It is also unclear whether end is ever reached after begin returns an error.

I'll call exportManager.dispose(true) in both failure branches, just before returning. That matches the release that presumably happens in end. A finally block won't work, because on success the manager has to stay alive for prepareComponent. I'll also update the class comment. A test should make the export fail both ways and check that the manager is disposed, and that a successful begin still leaves it usable.